In AppStateDispatcher, the code that prunes cleared listener references and checks for duplicate registrations uses short, meaningless local names such as l, k and l2. The reader cannot tell which value is the reference just polled from the queue, which is a map key, and which is an already-registered listener. These locals should have names that say what they hold, so the pruning logic is easy to follow, and behaviour must not change.

Today the method polls refQueue for cleared references into a local called l. For each one it walks every key of the listeners map (k). For each key it iterates a copy of the list, removes any WeakReference identical to l from the real list, and drops the key when its list becomes empty. Further down, a duplicate check walks the list for key and returns early if ref.get(), held in l2, is the listener being added. The logic is correct, but l, l2 and k make the two identity comparisons hard to read. "ref == l" and "l2 == listener" look alike, even though one compares reference objects and the other compares listener instances.

I only want to rename: l becomes cleared, k becomes listenerKey, and l2 becomes registered. The comparisons stay as they are, so the cleared-reference check still uses reference identity and the duplicate check still uses instance identity. That keeps the rename free of risk. I am leaving it, it2 and list2 alone for now and not restructuring the loops, because this is meant as a pure naming pass, the same kind of work that probably applies to other classes' equals methods. No callers change. A test should show that a garbage-collected listener's reference is still pruned and its empty key removed, and that registering the same listener twice under one key still adds it only once.